The dropdown model's fields are named `text` and `drawerName`, which are misleading. `drawerName` often holds a code or enum value rather than a name, as with bank codes and working-type enums. The label/value distinction should be clear from the names, and every mapper that builds dropdown items should keep the same behaviour.

Each mapper in this file builds a BrirotecDropdownModel with an id, a `text` shown to the user, and a `drawerName`. For provinces, cities and districts, both fields get the same name. For banks, `drawerName` gets the bank code. For dispute status reasons, it gets `workingTypeEnum`, falling back to an empty string. So `drawerName` really is the underlying value, and `text` is the display title. The plan is to rename the model's properties to `title` and `value` and update each construction site here to match.

I'm renaming the fields rather than adding aliases or a second model, so there is one clear meaning and no dead names left behind. The null fallbacks (`id ?: 0`, `?: ""`) and the empty-list return in the district mapper stay exactly as they are. Other files probably read `text` or `drawerName` directly, such as the dropdown widget and any screen that submits a bank code, so each of those needs a look and an update. A test should check that Bank maps its name to `title` and its code to `value`, and that a null reason or enum becomes an empty string.